Location-provider lookups currently go through the general ServiceRegistry. Callers that only need a location provider, such as the location service and the weather manager, should get it from a dedicated holder instead. This keeps location access decoupled from the broader registry and behaves the same as before.

Right now LocationService.requestLocationUpdates lazily fills its service field by calling ServiceRegistry.getInstance().getLocationProvider(context) the first time it runs. It then creates or reuses a callback for the listener and adds it to the provider. WeatherManager gets a BaseLocationProvider the same way in three places: the city fallback, release(), and the case 5 branch. The registry is a broad entry point, and tying location access to it couples these callers to much more than they need. I am introducing a focused singleton, LocationProviderHolder, that exposes the same getInstance().getLocationProvider(Context) shape.

Keeping the same shape means each call site only needs its import and receiver swapped. The lazy null check in LocationService and the null checks around the provider in WeatherManager stay exactly as they are. The holder must hand back the same provider instance across calls. If it does not, WeatherManager.release() would remove a listener from a different object than the one it was added to. Other callers of the registry's provider method probably exist and still need a look. A test should confirm that repeated getLocationProvider calls return the identical instance.